The address dialog still fetches saved addresses through the older shipping-info service. Address fetching is moving to the address-list service, so the dialog needs to follow it. The dialog should keep its current behaviour: show the loading state while the request runs, then fill the list with the returned shipping addresses. Until it moves, it is tied to the old service's callback and method names, and it passes no error listener at all, which the newer service call may not accept.

Right now `loadShippingInfo` gets `ShippingInfoService` from `apiClient` and calls `fetchShippingInfo` with a `ShippingInfoCallback`. That callback's `onShippingInfoLoaded` hands the list of `ShippingAddress` to `setShippingInfo`, and `null` goes in as the error listener. After the request starts, `setLoading(true)` runs. The comment above the method explains why it comes after the call and not before, so I keep that order exactly as it is.

The fix is to get `AddressListService` instead and call `fetchAddresses` with an `AddressListCallback`, whose `onFetchSuccess` has the same shape (a list of `ShippingAddress` plus an optional display message). It still forwards to `setShippingInfo`, so the adapter side doesn't change. For the error slot I pass an empty `BaseApiService.ValueListener` instead of `null`. That way the service never has to null-check it, and it keeps the call compatible with how other services are being called. Failure handling in this dialog stays as quiet as it is today. I also bring in the `hide`/`show` view extensions from the util package, because I want to use them for visibility toggling in this dialog. Other callers of the old shipping-info service probably need a look too.

A test should stub `AddressListService` so that it returns a known list. It should then check that `setShippingInfo` receives exactly that list and that the dialog is in the loading state after `loadShippingInfo` is called. It should also check that an error reaching the empty listener does not throw.